Tapping SOS delivery on the final prescription bag screen selects it even when the store is closed, and the same happens on the regular bag screen. SOS should only be accepted while the store is open. A store that has reopened should stop being treated as closed.

The SOS click handler tests `st.contains("")`, which is true for any string, so the closed-store status held in `st` is never consulted. The SOS icon gets selected and the standard one cleared regardless. Replacing the check with `st.equalsIgnoreCase("")` makes SOS depend on `st` being empty, which matches how it is meant to be used: a store status is only stored there when it does not contain "open". I keep the same style as the surrounding string checks instead of introducing `isEmpty`. I am assuming `st` is never null here; it probably starts as "" as it does in MyBag.

Tightening the check exposes a second problem. If `st` was set by an earlier closed response, nothing clears it, so a store that later reopens would have SOS refused for good. When the storeTime response arrives, I clear `st` next to `status1`, before the closed check runs. MyBag needs the same two fixes. A test should cover three cases: a closed status blocks SOS, an open status allows it, and a closed status followed by an open one allows SOS again.